The weekly and monthly averages are shifted by a day. For the current week, the average starts with the Sunday before Monday and stops at yesterday, so today's activity never shows up. For the current month, it starts with the last day of the previous month. Past weeks also begin on the wrong Sunday. The averages should cover Monday through today for the week and the 1st through today for the month. A past week should run Monday to Sunday, whatever the locale. Users currently see averages that drop today's activity and include a day from the previous period.

The averaging code in DbData is `getAverageAnalyseInfo`. For the current period it computes `dayOffsetWeek` from `getDay()`, with Sunday counted as 7 and Monday as 1. The month offset, `dayOffsetMonth`, is the day of the month. The loop then reads `getDbMinuteStep(time*7 - dayOffsetWeek + i)` for `i` from 0, or `time*30 - dayOffsetMonth + i` for the month. On a Monday with `time` 0, the first index is -1, which is yesterday. The window therefore starts one day early and stops at yesterday. The month loop has the same slip, so on the 1st it reads the last day of the month before. A past week with `time` -1 is also shifted back one day and starts on a Sunday.

The cause is an off-by-one in the start index. The offset already counts the first day of the period as 1, so the first day is `-offset + 1` days from today. I will add 1 to the start in both loops. I will not change how `dayOffsetWeek` is computed, and I will leave the divisor alone. The divisor is the number of days elapsed, and that is already right. Only the day each iteration lands on is wrong. I will also update the comment to say that day i counts from Monday or the 1st.

`getTimesWeekmorning` and `getTimesWeeknight` have a related problem. They call `cal.set(DAY_OF_WEEK, MONDAY)` without setting the first day of the week. In a locale whose week starts on Sunday, a Sunday then resolves to the following Monday. The week-range callers would then disagree with the averaging loop, which treats Sunday as the end of the week. I will set the first day of the week to Monday in both helpers and say so in their doc comment.

The existing test `weekAverageCountsEveryDayOfThePastWeek` put its data where the buggy window looked. Its `firstDay` of `-7 - dayOfWeek` is last week's index shifted back a day. It also never checked the current week except that it was empty. I will replace it with two tests. The week test puts an hour on this Monday, an hour today, and a quarter hour on the Sunday before. The current week's energy should be two hours' worth divided by days since Monday plus one. High-intensity minutes should be 120 divided by the same count, using integer division since the old test compared `120 / 7`. Last week should contain only the Sunday quarter hour, averaged over 7. The month test does the same with the 1st, today and the last day of the previous month.

These tests need to pass on any day. On a Monday or on the 1st, both hours fall on today, and the divisor of 1 still gives the right average. On a Sunday, `(DAY_OF_WEEK + 5) % 7` gives 6, which matches the loop's count of 7 days. I will add a small helper that writes an hour at 120 steps a minute across four slots. I will also add a shared energy figure, so the assertions compare exact values within a tolerance instead of `> 0` checks. That makes the `assertTrue` import unused, so I will drop it. The past-month path with its fixed 30 days is not covered by these tests and probably deserves a separate look.